The double-tap seek code has misspelled and misleading identifiers that make it harder to read and maintain. The seek-step constant is spelled "MILISECONDS". The completion flag and its getter on the animated views are spelled "Commplete". The touch handler stores the screen height in a field called just `Y`. The triangle views call their own width `weightDevice`, as if it were the device's width. `surfaceChanged` takes parameters named `i`, `i1`, `i2`. I want these names corrected so they say what they hold, with double-tap seeking, its bounds and the animations working exactly as they do now.

Today `DoubleActionHandler` takes the screen height once in its constructor and stores it in a field named `Y`. In `ACTION_DOWN` it then accepts a second tap only if `event.getY()` is above `THRESHOLD` and below `Y - THRESHOLD`. Next to `event.getY()`, a field called `Y` reads like another touch coordinate, not the device height it really is, so I'm renaming it `deviceHeight`. The forward and rewind helpers add or subtract `ConstantVariableDoubleClicking.TIME_MILISECONDS_FAST_ACTION`, and clamp the result to the range from zero to `durationTotal`. That constant is misspelled, so I'm renaming it to `TIME_MILLISECONDS_FAST_ACTION` in its declaration and at both places it is used here. Its value stays 1000 * 10.

The other fixes follow the same rule: a name should describe what it holds. In `BaseDoubleActionView` the field `isCommplete` and its getter become `isComplete`. The getter's callers in `BaseDoubleActionAnimator.show()` have to change at the same time. The `surfaceChanged` parameters get their real meanings: `format`, `width`, `height`. In `BaseFastForwardView` and `BaseRewindView`, `weightDevice` and `heightDevice` come from `getWidth()` and `getHeight()` on the view, not the device, so I'm renaming them to `width` and `height`. I'm leaving the remaining direct `getHeight()` calls next to them alone, so the vertex math stays exactly as it is.

These renames are only in the source, so nothing should change at runtime. The risk is at compile time. Any other code that still uses the old constant name or `isCommplete()` would break the build. I need to search the whole project for both, and check that no reflection or XML looks up these names as strings. The existing behaviour is what a test should pin down. A second tap within `TOTAL_TIME_ANIMATION` and inside the vertical band should seek by ten seconds. The result should clamp at zero and at the duration. The handler should return -1 when the position is already at either end.